Some names around the catalogue screens are misleading, and that makes the code harder to read and easy to misuse. The DAO method that returns the distribution-profile rows of one catalogue by catalogue id has a name that says the opposite, that it returns catalogues of profiles. It also nearly matches an overload that really does return catalogues for a list of profile ids. In the catalogue browse screen, the category-click handler names its parameter so that it hides the catalogue field. The names should say what the code does, and behaviour should not change.

In DAOCatalogsDistributionProfiles, getCatalogsOfDistributionProfiles(int catalogId) selects rows with "catalog_id = ?", ordered by distribution_profile_id. So it gives the distribution profiles linked to one catalogue. A second method with the same name, taking a Vector of profile ids, goes the other way and gives catalogues. Callers such as FrmCatalogBrowse and several places in FrmCatalogsCovers read as if they fetch catalogues when they fetch profiles. I'll rename the int overload to getDistributionProfilesOfCatalog and leave the Vector overload alone. Renaming that overload too is tempting, but its name already matches what it does. Leaving it as is keeps the two directions apart by name instead of by argument type.

In FrmCatalogBrowse, the anonymous OnClickTreeCategoriesListener declares onItemClick(Categories cat, String tree), and a comment warns that this cat hides the catalogue field. showCategoryProducts also takes a parameter named cat. I'll rename both to category and drop the comment, because the shadowing it warned about is gone. Inside showCategoryProducts, catId now comes from category.getId(). I need to check that no later use of cat in that method body meant the catalogue. Any such use would now bind to the field instead of failing to compile, so I have to read the whole method. While I'm here I'll make a few similar local renames in other files: ctcAdapter to tagsAdapter, isSyncEnable to syncOk, str to versionName, and the field nCat to mCat. All of these keep behaviour the same.

Every caller of the int overload has to move to the new name. That means FrmCatalogBrowse, the calls in FrmCatalogsCovers, and DAOTest, plus anything else the compiler flags. The test should still check that the renamed method returns profile ids 7 and 8 for catalogue 1, and that the Vector overload still returns catalogue ids 1, 1, 2, 3.